The Dagger factory for CommonModel and the component classes declare their Gson provider as `com.google.gson.e`, which is not the real Gson class name. That type does not resolve against the Gson library, so the injection code cannot compile. The providers need to use the actual Gson type.

Today CommonModelFactory keeps a `Provider<com.google.gson.e>` field and takes the same type in its constructor and in its static `create` method. The GsonProvider inner classes in the component implementations also implement `Provider<com.google.gson.e>`, and their `get()` returns `com.google.gson.e`. It is unclear what `e` is meant to be. The Gson library exposes `com.google.gson.Gson`, so these declarations probably do not type-check against it. `appComponent.f()` is what hands over the instance, and it probably returns the real `Gson` already, though I still need to confirm that.

The fix is to write `com.google.gson.Gson` wherever `e` appears: the field, both parameter lists, the GsonProvider declarations and their `get()` return types. Renaming only the factory would break its callers, so every component that passes a gsonProvider into `create` has to agree on the type. I also need to check other factories and components for the same `e` reference. A compile of the module is the main test, together with a check that CommonModel still receives a non-null Gson at injection.